The helper that entity constructors use to set up their sprite has a misleading name. It suggests it starts an animation sequence, but it only creates the sprite off screen at scale 1. A second helper is similarly misnamed. Both should be renamed to say what they really do, and every caller updated, so constructors read honestly.

In AnimatedSpriteEntity, animateSequenceWithRegion only calls createSpriteWithRegion with the key, position -800, -800, scale 1, the given zIndex, the resource id and the color maps. Its own comment says the sprite is created at scale 1 and off screen. No sequence is started. animateFromFrame has the same problem. It rebuilds the sprite with createSpriteWithRegion from the current sprite's initial position and scale, which is a reset, not an animation. I'm renaming them to createSpriteWithRegionAtHidden and resetSpriteWithRegion, keeping the signatures and visibility. That makes this a pure rename with no change in behaviour, which is simpler than adding wrappers or deprecated aliases.

Every caller has to move to the new names. In the wickets entity both branches pass "stumps" with z-index 25 or 100. The umpire, duck, ball, bowler and batsman entities also call the old create helper. Other subclasses and any callers of animateFromFrame probably exist, so I need to search the whole project before removing the old names. A build is the main check. A simple test could assert that a newly built entity's sprite sits at -800, -800 with scale 1 and the expected z-index.